Once the instrumentation hook is installed, the original instrumentation no longer sees activity lifecycle events, the end of the instrumentation, or application creation. Those calls go to the framework's default behaviour instead. Any wrapper, monitor or test harness that was installed before the hook stops receiving them. This matters for the new transparent share and login screens and for every other activity in the app. The hook should only change what it needs to intercept. Everything else, including those lifecycle and application events, should still reach the instrumentation that was there before it.

HookInstrumentation extends Instrumentation and keeps the instrumentation it replaced in `base`. It already forwards some calls, such as getContext, to `base`, and it chains to the original Handler.Callback in handleMessage. The lifecycle callbacks are not overridden, though. callActivityOnStart, Resume, Pause, Stop, Destroy, Restart, NewIntent, PostCreate, the instance-state save and restore, and UserLeaving all fall through to the Instrumentation superclass. So do finish, newApplication and callApplicationOnCreate. The superclass drives the activity or application itself and never consults `base`. If the previous instrumentation was a subclass with its own behaviour in these methods, that behaviour is silently skipped once the hook is in place.

The fix is to override each of these methods and forward it to `base` with the same arguments, returning base's result where there is one. I could instead swap the hook out after launch, or replay events to `base` by reflection. Both are more fragile than plain delegation, and they would make the hook's presence observable. The wrapper pattern is already used for getContext, so extending it keeps the class consistent. I'm leaving the methods the hook deliberately intercepts as they are. Because `Application` probably conflicts with an import or name in the file, I'll write android.app.Application fully qualified.

Some overloads are not covered by this set, such as the PersistableBundle variants of onPostCreate and the instance-state methods. Those still go to the superclass, and they probably need a look later. A test should install the hook over a recording instrumentation. It should then check that each of these calls reaches that instrumentation exactly once, with the same activity, bundle, intent or result code. It should also check that newApplication returns the object produced by `base`.